In the search result list adapter, the click handler for the "more" toggle keeps the toggle's text in a local named `string`, wrapped in a needless extra pair of parentheses. That makes the expand/collapse logic harder to read. Give it a name that says what it holds, with no change in behavior.

The click listener on `searchresult_listitem_moretext` reads the toggle's current text into a local called `string`. It then branches on the length. When the length is 4 or more, it shows the full goods list through a new `SearchResultListGoodsAdapter` and swaps in the `img_pullup` drawable. When the length is 2 or more, it builds a shortened list. The name `string` only repeats the type. The parentheses around `finalHolder.searchresult_listitem_moretext` add nothing. A reader has to work out that the branching depends on which label the toggle currently shows.

I'll rename the local to `label` and drop the redundant parentheses. I'll keep the length checks exactly as they are, at 4 or more and then 2 or more, so expand and collapse behave the same. I'm not replacing the length test with a comparison against the actual label strings, since that would change behavior. Other files may change alongside this, and I still need to look at them. For this handler, a test should confirm that tapping the toggle still switches between the full and shortened goods lists and flips the drawable, just as before.